In the broadcast handler of AudioCacheService, the local variable that holds the bytes downloaded so far is called `noBytes`. The name reads as "no bytes" and does not match the extra it comes from. Rename it so the progress-notification code is easier to read, with no change in behaviour.

When a progress broadcast arrives for the current cache key, or for a URL already in currentCache, the handler reads two long extras, PROGRESS_BYTES and TOTAL_BYTES. It then builds a notification whose setProgress gets the casted total and progress values. The progress value sits in a local named `noBytes`, which a reader could take for "no bytes" or a flag rather than a running count. Naming it `progressBytes` matches both the extra key and the partner `maxBytes`. That makes the setProgress call easy to follow.

This is a pure rename inside one block. Only the declaration and its single use in setProgress change. The int casts and the existing comment about values up to Integer.MAX_VALUE stay as they are. I'm keeping the rename local and not touching other names like toPath. No test needs to change, but the class should still compile and the notification should still show the same progress.